The pattern-lock callbacks have names that say nothing about what they mean. Examples are showLocks, showEmpty, hideLoading, onCancel2 and showError. The unrelated methods in the clean-files and common-problem screens are also called onCancel2. Rename them so each name says what it does, which makes the code readable and safer to change.

AppLockSettingActivity implements AppLockListView, and PatternVerifier drives that interface. Right now showLocks means the first pattern was drawn, onCancel2 means the pattern is too short, hideLoading means a mismatch, and showEmpty means the pattern was confirmed. The names look like generic loading or empty-state hooks, and the comments in the activity carry all of the meaning. PatternVerifier also sends a short second attempt to hideLoading, so that case shows the mismatch step. I will rename these to onFirstPatternDrawn, onPatternTooShort, onPatternMismatch and onPatternConfirmed. The bodies and the order of calls stay as they are. This is a pure rename.

Because the interface changes, every implementer and caller has to move with it, and PatternVerifier's comment needs updating too. AppLockDetailView, LockVerifier and PatternUnLockActivity use the same scheme, so I will rename those in the same pass. The onCancel2 methods in CleanFilesActivity and CommonProblemActivity are unrelated but just as unclear, so they become getCleanTypes and createFragments. I still need a search across the whole project for any leftover onCancel2, showEmpty or hideLoading callers. A test should check that each verifier outcome still reaches the same activity state.